On the player dashboard, when a player has no registrations, the "Browse events" action in the empty card opens the rankings screen instead of the events list. It should take the player to the list of events so they can find something to register for.

The empty-registrations card in PlayerDashboardScreen is wired with onNavigateToEvent = onNavigateToRankings, so tapping it lands on rankings. The nav graph has no way to send the dashboard to the events list. It passes onBack, onOpenProfile, onFindPartners, onRankings, onRegistrations and onEventClick. The screen needs its own no-arg callback, onNavigateToEvents, that the graph wires to a remembered lambda navigating to Screen.EventList.route. I could reuse onNavigateToEvent, but that one takes an event id and goes to EventDetail, so it doesn't fit a list.

The graph calls PlayerDashboardScreen with positional arguments, and the no-arg callbacks share one type. So the new callback goes last, after onEventClick, matching the new parameter's position. The order comment shouldn't keep counting "five". The test should register a player with one published future event in the store, click "Browse events" on the empty card, and wait for that event's name, "Fall Classic", to appear.